The product grid's order syncing gets stuck and drifts out of step with the server. An update for a product that has no order line blocks every later change. A failed draft-order request stops any further draft from being requested. An order with no lines is never seen as empty. Each refresh piles duplicate lines into the local order. Updating one product can overwrite it with another line's quantity and id. Quickly queued changes can start overlapping send chains. Local order state should match the server and queued changes should always drain.

Today makeRequest scans transactionsList for the first entry at status 200 and then stops the scan by setting i to the list size, whatever happened to that entry. For TYPE_UPDATE it copies _id from the detail entry with the same product id. If no detail entry matches, no request goes out and the entry stays at 200. The next call finds the same entry first, so everything queued behind it is stuck. My fix is to mark an entry that is still at 200 after its branch as 400 and keep scanning. If a request was sent, the entry is no longer at 200 and the scan stops as before. The "i equals size" check then still means nothing was sent, and only then does isFinishTread go back up. I am keeping the one-request-at-a-time scan rather than reworking the queue.

The enqueue path checks isFinishTread and calls makeRequest but never lowers the flag itself. Two enqueues close together can therefore both start a chain. I will set it false right before makeRequest, so later enqueues only append and the running chain picks them up.

The draft-order request sets isDraftRequestSend, and today only a fetch that finds no order clears it. If the draft request fails, the error callback just prints the trace, so the flag stays set and no draft is asked for again. Clearing it in error lets the next action retry. I am adjusting the field's doc comment to match.

In the three fetch callbacks the emptiness test is jsonObject.length() == 0. That is the whole response object, which is probably never empty, while the order lines live in detailjsondetail. So an order with no lines never takes the clearing path. I will test detailjsondetail's length and also clear detailModelsList there, so stale lines don't survive.

updateProductList appends every detail line to detailModelsList as status 300 without clearing first. updateLocalProducts is documented as appending all of pl too, so each refresh duplicates lines. Duplicates then confuse the _id lookup in makeRequest. I will clear the list at the top of updateProductList and make the doc comments say the list is rebuilt. Separately, the "product updated" branches in updateLocalProducts and the matching fetch callback loop over every detail/pl pair with equal ids. For each such pair they set the updated product's _id and quantity from pl. The product therefore ends up with whatever line matched last, not its own. I am narrowing the condition so both sides must equal the updated product's id. This is simpler than restructuring the nested loops. I still need to look at whether the delete branch and the other fetch callback have the same pattern.

Tests should cover several cases. An update queued for a product without an order line must end at 400 and must not block a later add. Two rapid enqueues must produce only one request in flight at a time. A failed draft request followed by another action must request a draft again. A response with an empty detail array must clear productList and detailModelsList and trigger reload. Two successive refreshes must leave one detail entry per line, not two. Updating one product in a multi-line order must set only that product's _id and quantity.